The Javadoc comments in the column classes still refer to writeValue and readValue. The serialization methods are actually named writeTo and readFrom, so the comments point readers at methods that do not exist. The comments should name the real methods so the documented layout contract can be followed.

In NumericColumn, the comment on subType says writeValue and readValue carry it. The layout comment on writeTo says readValue reads fields in the same order. The methods in the class are writeTo(ColumnDataWriter) and readFrom(ColumnDataReader), so both comments name methods that do not exist. DateColumn has the same stale names in three places: the comment on the value field, the layout comment on writeTo, and the comment on readFrom that says it must match writeValue's order. The methods were probably renamed without the comments being updated.

The fix is only in comments. I replace writeValue with writeTo and readValue with readFrom wherever they appear, and leave the rest of each sentence, including the described layouts, as it is. No behaviour changes, so there is nothing new for a test to pin down. I should still search the other column classes for any remaining mentions of writeValue or readValue so the rename is complete.